The gRPC-style descriptor and shared service settings for the hotword SettingsListenerService currently live in HotwordProtoUtil, which is otherwise a helper for describing hotword state. Callers such as SettingsListenerServiceBase and HotwordSettingsFactory have to reach into that utility to get RPC plumbing. The service's method descriptor and shared settings should live in a place dedicated to that service, so each class has one clear job.

Right now HotwordProtoUtil holds a volatile sharedSettings of type acbo and a lazily built acai descriptor behind getSettingsListenerService(). The getter builds it once under a lock on HotwordProtoUtil.class: a UNARY method named OnSettingsChange on android.libraries.assistant.auto.tng.hotword.settingsservice.SettingsListenerService, with HotwordSettingsProto as the request and yyp as the response. SettingsListenerServiceBase.g() repeats the same double-checked pattern to build and cache an acbo from an adaq service builder. The only problem is placement. A class meant for things like describeState is also carrying RPC service definitions.

I'm moving both fields and the getter into a service-specific holder, SettingsListenerServiceGrpc. Callers then change only the class they point at. In SettingsListenerServiceBase.g(), the double-checked lock has to sync on the new class, because that is what guards sharedSettings now. HotwordSettingsFactory.createSettingsListener has to use the new getter. No code may still reference HotwordProtoUtil for these members, so I still need to search the rest of the project. The built descriptor must stay the same: service name, method name, UNARY type and marshallers. A test should check that getSettingsListenerService() returns the same instance across calls and keeps that method name and type, and that g() reuses one cached acbo.